When the forgotten idol saves a player from lethal damage and sends them to the idol, the client plays no totem-of-undying animation. Other mod events are also missing their sounds and particles. Players should see the totem animation when the idol rescues them, as they do with a vanilla totem.

Right now the idol rescue does its job on the server. The player survives the hit, health is set to 1, the player is moved to the idol's spot, and the idol's held item is used up. What is missing is the client feedback. Vanilla sends entity event 35 to trigger the totem animation, and the idol path probably skips that because it cancels or replaces the vanilla totem check before the broadcast happens. So the player gets teleported with no visual cue. I want the rescue path to broadcast the same entity event itself, so that the client shows the familiar animation and nothing new has to be built on the client side.

In the idol test I will assert that the player's sent packets contain a ClientboundEntityEventPacket for the player's id with byte 35. I put that assertion next to the existing survival checks. The same work covers feedback in other features, and those tests pin it down as well: pearl particles on arrival, the explosion sound when the combustion pad launches, and the idol-set sound. The pad and idol-set tests move the player near the event so the positional packets reach them, then restore the player's position afterwards.